The network layer is being consolidated. Screens that call the question service still go through the old Retrofit entry point and the old response transformer. The democracy live report editing screen is one of them: it uses them when loading an existing report and when saving one. These screens should use the project's current shared Retrofit client and its scheduler transformer, like the rest of the app. That way the old helpers can be retired and every call follows one consistent path. Behaviour should stay as it is: same endpoints, same base-URL override, same progress and toast handling.

Right now the report screen builds a per-call Retrofit by taking RetrofitProvider.getRetrofit(), calling newBuilder() and overriding the base URL with UrlUtil.getQuestionUrl2(). The comment on the save path notes that the shared instance is left untouched. It does this in loadReportData, which calls getNoticeListByReply, and in the save path, which sends the title, content, ctype, replyId, level and file ids. Both streams are composed with ResponseTransformer and subscribed through ProgressSubscriber with a ResultCallback. The problem is not a functional bug. These screens depend on helpers the project is moving away from, and RetrofitClient and SchedulerTransformer are the replacements.

I'm keeping the change to swapping the source of the base Retrofit and the transformer. I'm not restructuring the calls, for example by adding a dedicated question-service client. The newBuilder().baseUrl(...) pattern already keeps the override local, and the same pattern is used in ReplyActivity, IntegritySearchActivity and the other screens being migrated alongside this one. Some of those used RetrofitProvider.getInstance() and now go through RetrofitClient.getRetrofit() too. Elsewhere ResponseObserver is replaced with a plain rx.Subscriber. This file only uses ProgressSubscriber, so nothing changes there.

One thing still needs a look. ResponseTransformer may have unwrapped or checked the response envelope, not just set the schedulers. If SchedulerTransformer only switches threads, the onNext casts to List<NoticeBean2.Data> and NoDataBean might see a different shape. I need to confirm what each transformer emits before relying on the casts. A test should pin down that loading an existing report still fills the form, and that saving still reports success and failure the same way. It should also check that both requests hit the question base URL, not the default one.